The listener fields and getters in GoogleMapController are named so that they no longer match the MapView2 setters that fill them. setLongPressListener stores into a field called mapClickListener. setMapClickListener stores into cameraListener. setMapGestureListener fills mapLongClickListener, and that field is read back through getMapLoadedListener. The same kind of mismatch runs through the zoom, marker-placed, marker-removed and map-ready listeners. Anyone reading the map callbacks has to trace each one by hand to learn which event fires which listener. Please rename them so each stored listener and its accessor carry the name of the event they serve. Behaviour must not change.

Right now the controller keeps one private var per MapView2 listener, and each setter writes into one of them. The names have drifted away from their roles. setZoomChangeListener writes mapMoveListener. setMarkerPlacedListener writes markerListener. setLongPressListener writes mapClickListener, while setMapClickListener writes cameraListener. setMapReadyListener writes infoListener, and setMarkerRemovedListener writes markerDragListener. The public getters follow the field names rather than the events. getCameraListener returns the tap listener, and getMapClickListener returns the long-press one. getMapLoadedListener is invoked from setOnCameraMoveStartedListener when the reason is REASON_GESTURE. The clearest trap is the name mapClickListener: it holds the long-press handler, yet a getter with that same name is the obvious place to look for the tap handler.

I want every field and getter to be named after its MapView2 setter. That gives mapGestureListener, zoomChangeListener, markerPlacedListener, longPressListener, mapClickListener, mapReadyListener and markerRemovedListener, with getters to match. unitModelListener becomes getMarkerPlacedListener so it follows the get-prefix pattern of the other accessors. I am not rewiring anything. Tap still goes to the LocationClickListener through onLocationClick, and long press still goes to the PointClickListener through onPointSelected. Zoom-change still fires only when lastZoom differs from position.zoom. Gesture still fires only on REASON_GESTURE. Marker removal still calls onUnitClick, and both placement paths still call onUnitSelect.

Another option is to leave the fields alone and only add comments. That keeps the trap in place for the next reader, and the getters are public, so callers would go on seeing the misleading names. A full rename is cheap here because every reference to these fields sits inside this class.

The risk is a swap: mapClickListener and the getter getMapClickListener move from one type to another. getMapClickListener currently returns PointClickListener? and afterwards returns LocationClickListener?. Any outside caller of it would still compile if it only checked for null, but it would be reading the other listener. The compiler catches typed uses such as onPointSelected, though not null checks. The removed getters getMapLoadedListener, getCameraListener, getMapMoveListener, getMarkerDragListener and unitModelListener are also public, so other code calling them would stop compiling. I still need to search the project for every use of these getters and update each caller on purpose. I should not simply fix whatever breaks in the build. getMapReadyListener keeps its name as an override, so MapView2 itself does not change. getSelectionCallback, getTrackListener and getCameraMoveListener stay as they are.

Inside the class, I have to make sure each call site picks up the right new getter. That covers the two getMarkerPlacedListener calls, the marker-removed call after the driver name marker is removed, and the idle, tap, long-press and camera-move-started handlers in the map setup. The declaration block near the bottom needs the same renames. The field types must stay attached to the same setters: InfoClickListener with map-ready, LocationClickListener with tap, PointClickListener with long press, ReadyListener with zoom, IdleListener with gesture, UnitSelectListener with placed, and UnitClickListener with removed.

A test should fix the wiring in place. A listener set through setMapClickListener has to receive tap coordinates and the zoom. One set through setLongPressListener has to receive long-press points. setMapGestureListener should fire only for gesture-started camera moves, and setZoomChangeListener should fire on the first idle after the map is ready. Each getter should hand back exactly the instance its matching setter stored, including null after clearing. Removing a unit marker should notify the removed-listener, and placing one should notify the placed-listener.